Several custom views (the drawer views, the resend container, the stepper, the date and time views, and the auth email input) need Hilt field injection. Today the view-scoped component cannot inject them, so they fail when built. Wire them into the view component so they receive their dependencies.

The view component declared in AppComponentBase lists every view injector interface it extends: TestimonialsViewInjector, hiltview.ViewInjector, widgets.HeaderViewInjector, widgets.FooterViewInjector, and the rest, followed by ViewComponent and GeneratedComponent. Any view annotated for entry that is not on that list has no injection path. The views now being annotated are probably the reason, and their generated injector interfaces must be inherited here or the component cannot satisfy them. So I append xe.DrawerViewsInjector, containers.ResendContainerInjector, base.StepperViewInjector, ji.DateViewInjector, ji.TimeViewInjector and authinput.AuthEmailInputInjector, fully qualified like the existing widgets and home entries. I keep ViewComponent and GeneratedComponent last.

I add them to the existing component rather than a separate one because all view injectors already live in this one interface. The view classes themselves likely still need their entry annotations and a generated injector of their own, and that needs a look. Names such as xe and ji are unclear, but they match the packages where those injectors are generated. A test should inflate each view inside a Hilt activity and check that its injected fields are non-null.